When a second Heyzap interstitial is requested for a tag that another instance already holds, and that second instance is then invalidated, the first instance's listener registrations for the tag are torn down too. The holder then stops getting its show and dismiss callbacks. Invalidating one interstitial should only release registrations it actually owns. A holder's in-progress ad must keep reporting events.

Today onInvalidate checks only that the ads library is available and that sTagId is non-empty, then calls unregisterInterstitialListener and unregisterInterstitialListenerLoading on the shared delegate. Those maps are keyed by tag alone, so any instance that carries the same tag wipes the entries, whoever registered them. The case that triggers it is an instance whose load was refused for a tag that is already held. It may still have sTagId set, and invalidating it knocks out the holder's listener.

My fix is to have each instance remember the listener it registered, at the same point where it registers both maps. onInvalidate then unregisters only when getInterstitialListener(sTagId) is that same object, compared by identity. I'd rather not clear sTagId on the refusal path, because other paths might also leave a non-owner with the tag set. An ownership check covers all of them. If an instance never registered, its field is null. A null field can still match when no listener is registered for the tag, and unregistering then is probably harmless, but I still need to confirm that. The existing test should invalidate the refused instance before showing from the holder, and the holder should still see loaded, shown, dismissed, then the no-fill failure.